The generated Gson adapters do not agree on how they read and write their numeric field keys. Some, like the BubbleVote adapters, take one reader/writer pair and call nextFieldId. Others take a different pair, or pairs with unclear names such as getCountLikesPay and IconCompatParcelizer. I want every adapter, BubbleVote included, built on the same key reader and writer types with the same method names. Then one factory can construct all of them, and the code is readable.

Right now BubbleVoteTypeAdapter stores a FieldIdReader and a FieldIdWriter, takes them through its constructor, and reads each member's key with keyReader.nextFieldId(jsonReader). Sibling adapters such as RequestPostStarTalkSubscribeDeleteAdapter already call readFieldId. BlockMenu goes through types whose names say nothing about their purpose. Because of that mismatch, one shared reader/writer pair cannot be handed to every adapter. I'm moving BubbleVote, and its nested BubbleVoteInfo adapter, onto the FieldNameReader/FieldNameWriter pair and the readFieldId call. I'm changing only the field types, the constructor signature, the local copies in write and read, and the call that reads each key. The logic stays as it is: members are written in the order create, detail, info, result; members may arrive in any order; absent members keep their constructor defaults; and the null token is checked before dispatching to a nested adapter. I'm leaving the constructor parameter names alone to keep the change narrow, even though they still say "fieldId".

Every call site that constructs these adapters now has to pass the new types. The adapter factory probably needs a look, as do any remaining users of the old types. A test should round-trip a BubbleVote with all four members set and check their order. It should also check that a missing member keeps its default, and that an explicit null for a nested member comes back as null without the nested adapter being called.